The MRAID ad view is out of step with the APIs it calls. The visibility helper, the layout utility on MarginViewGroup, the dp-to-pixel conversion, the Flipboard user-agent formatter, and the activity's back-press listener methods have all been renamed or moved, so this view no longer compiles against them. The other ad views are being updated the same way. Bring this view onto the current names so it builds again. Its behaviour must not change: visibility tracking, child layout, ad sizing, user-agent formatting, and back-to-collapse while expanded should all work as they do now.

Right now MraidAdView forwards page visibility to mraidHelper.onVisibilityChanged. It lays out its MRAID child with MarginViewGroup.layoutChild. It converts the ad's dp size through an extension call on the Int, passing findActivity(). It sets the user-agent formatter to FlipboardUiUtils::formatFlipboardAndroidUserAgent. And it calls registerOnBackPressedListener and unregisterOnBackPressedListener on the activity when the ad expands or closes. Every one of those calls is against a name that has since moved or been renamed.

The sibling views show where things went. AdItemView, VideoAdItemView and MraidAdCardView now call setActive on their helpers. The new ElapsedTimeTracker exposes setActive and ignores a repeated state, so forwarding visible straight through is fine. The user-agent formatter is now a top-level function in core. The activity methods are now addOnBackPressedListener and removeOnBackPressedListener. So I'll import core.formatFlipboardAndroidUserAgent and pass ::formatFlipboardAndroidUserAgent. That also drops this view's use of FlipboardUiUtils for the formatter, though the FlipboardUiUtils import is probably still used elsewhere in the file, so I'll leave it in place. The layout call becomes MarginViewGroup.layoutFromTop, keeping the same arguments. The dp conversion becomes the plain function dpToPx(value, activity). I need to check that whatever dpToPx resolves to in this file takes a value and a context in that order. MraidAdCardView imports dk.dpToPx under an alias, which suggests the function lives there.

I'm deliberately not restructuring anything: no switching to property-style setters like MraidAdCardView uses, and no change to the 1x1 placeholder padding logic. This is a rename-only change. The back-press listener must still be added on expand and removed on close with the same tapCloseListener instance. I still need to look at whether tapCloseListener's declared type names BaseActivity or FlipboardActivity's OnBackPressedListener, because the card view switched to the latter.

For tests, a small view test should check three things. Visibility changes forward the value to mraidHelper's setActive. Expanding registers the back listener and closing removes it. An ad sized in dp gets layout params equal to the converted pixels, with a 1x1 ad still treated as a placeholder with zero padding. Mostly, though, a clean compile across the ad views is the real check.